The PrivacyPrefs message class does not build against the standard protobuf-lite runtime. It uses types such as ByteString, GeneratedMessageLite, Internal and Parser without importing them. It also calls and overrides short, unclear method names that the runtime does not provide, so its @Override annotations and static helper calls do not resolve. The class needs to compile and behave as an ordinary lite message: enum numbers, UTF-8 string bytes, sub-message merging, builders and every parseFrom and parseDelimitedFrom overload. Sibling message classes have the same problem and should end up consistent with it.

Right now PrivacyPrefs names ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException and Parser, but it imports none of them. The class lives in the package `unnamed`, so none of these resolve. The method calls are a second problem. The enum overrides n0, its EnumLiteMap overrides a, and its verifier also overrides a. String fields go through ByteString.v and value.h0. Sub-message merging calls wC0 and then n80. Builders call rC0 before every mutation. The parse helpers are GC0 through JC0, AC0 through FC0, yC0 and zC0, and the dynamic-method hook is XB0. None of these names exist on the real GeneratedMessageLite, EnumLite, EnumLiteMap, EnumVerifier or ByteString, so the @Override methods fail and the static calls have nothing to bind to.

The fix is to import the protobuf classes explicitly and rename each call to the real runtime method it stands for. I can work out each mapping from how the call is used:
- n0 returns the enum's stored value, so it is getNumber.
- The map's a returns forNumber(number), so it is findValueByNumber.
- The verifier's a returns forNumber(number) != null, so it is isInRange.
- v builds bytes from a String, so it is copyFromUtf8, and h0 is toStringUtf8.
- rC0 runs before every builder mutation, so it is copyOnWrite.
- wC0 followed by n80 is mergeFrom then buildPartial, and y1 on a builder is build.
- j40 and ht0(prototype) are the two createBuilder overloads, and gA0 is getParserForType.
- RC0 in the static block is registerDefaultInstance, and XB0 is dynamicMethod.

I could add a thin adapter layer that keeps the short names and forwards them, but that would keep unreadable names in a public API for no gain. Renaming also matches what the sibling files get (ConfigProto, ChallengeResult, PageMessages), which move to GeneratedMessageLite, Parser, ByteString and Internal.EnumLite in the same way.

Nested runtime types need care. I am importing GeneratedMessageLite itself, not its members, so MethodToInvoke and DefaultInstanceBasedParser must be written as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. The enum switch inside dynamicMethod can keep its bare case labels, because Java resolves enum case constants from the switch type.

The many parse helpers now share the names parseFrom and parseDelimitedFrom. That works because each overload takes a different second argument: ByteBuffer, byte[], ByteString, CodedInputStream or InputStream. With the registry variants added, each call site should pick the intended overload. The two parseDelimitedFrom overloads differ only in whether they take an ExtensionRegistryLite, which is also unambiguous.

Some things still need a check. The mergeFrom(value).buildPartial() chain on Operand.newBuilder depends on Operand's builder being a GeneratedMessageLite.Builder; Operand probably goes through the same treatment in another file, and I need to confirm that. The casts of createBuilder() to Builder assume the nested Builder extends the runtime builder for this type. The builderSet*/builderClear* static bridges and the presence-bit masks (0x00000004 for label, 0x00000010 for note) should keep their values unchanged. I should also check that none of the sibling files still call the old short names on PrivacyPrefs.

For tests, the first bar is a clean compile against the lite runtime. After that:
- Round-trip a populated PrivacyPrefs through toByteArray and each parseFrom overload.
- Check that ToggleState's getNumber matches forNumber, and that the verifier rejects unknown numbers.
- Confirm that setLabelBytes and getLabelBytes preserve non-ASCII UTF-8 text.
- Confirm that mergePrimary and mergeSecondary combine fields with an existing Operand, but just assign when the current value is null or the default instance.
- Confirm that builder mutations do not leak into a message built earlier, which is what copyOnWrite guarantees.